The profile screen no longer builds. ProfileViewModel refers to members that do not match what the reports data source factory, the data source, the profile UI model and the direct-message flow actually expose. I want the screen to compile again. The reports view state and total count must still follow the current data source after it is invalidated. Starting a direct message must also work when the profile's first name, username or avatar is missing.

Right now ProfileViewModel builds reportsViewState and totalReports with Transformations.switchMap over dataSourceFactory.source and calls it.getViewState() and it.getTotalCount(). The factory publishes each new data source through dataSourceLiveData from create(), and the data source holds viewState and totalCount. So the view model has to switch over dataSourceLiveData and read those properties. That keeps the existing comment's guarantee that state and count keep emitting after a rebuild. I use the lifecycle switchMap extension instead of Transformations, which fits Kotlin better and reads the same. The unclear .m(...) calls in the factory and data source also become postValue. Most of those calls run from IO coroutines, so setValue would not be allowed there.

navigateToMessages takes firstName, username and avatarUri as non-null Strings. The activity feeds them from profile fields and coverUrl, which are probably nullable, so those parameters become nullable. I still need to check that OtherUserArgs and the view effect accept nulls. The UiUserProfile flag showCollapsingLayoutParams gets renamed to shouldShowBlockOptions, because what it actually decides is whether to show block options for someone else's profile. Its declaration and every reader need the same rename. Tests should pin down three things: the state and count keep emitting from the new source after invalidation, the flag is false only for the user's own uuid, and navigation with null names does not crash.